The wiring code that builds Wiring_Bean uses raw-type casts to make the lazily looked-up mediator manager supplier fit: it casts `beans` to `Map` and the supplier to `Supplier`. These casts are noise and hide type mismatches. The code should construct the same objects without those casts.

Today the block pulls two suppliers out of `beans` by key. It then builds a `MapValueSupplier` for the mediator manager key, because that bean is registered later and has to be looked up lazily. For that it casts `beans` to a raw `Map` and casts the result to `Supplier` before handing it to the `Wiring_Bean` constructor. The casts look like leftovers from an earlier mismatch between the map's declared type and what `MapValueSupplier` accepts.

I plan to pass `beans` straight to the `MapValueSupplier` constructor and pass `supplier79` as is. This probably compiles because `MapValueSupplier` is a `Supplier` and `beans` already fits its parameter type, but I still need to confirm both. The local is already declared with the raw `MapValueSupplier` type, so I'm not adding generics here. Runtime behaviour should not change: the key, the lookup order and the `beans.put` of the new bean stay as they are. A quick test should check that the mediator supplier still resolves lazily, once that bean is registered after `Wiring_Bean` is created.